The app's tests repeat the same setup in almost every test class. Each one starts the main screen from the launcher with its own copy of the intent code. Each one picks image folders by writing both folder settings by hand. Several classes also keep their own way of getting to Tools. When the app changes how it saves folders or how it starts, every copy has to be found and fixed, and the copies already differ slightly. The shared test base should offer these steps once, so that every test reads the same way and behaves as before.

Today every test that needs the main screen calls start(XvfActivity.class, …) with an ACTION_MAIN intent in the LAUNCHER category. The tests that need it are in MainScreenTest, SearchTest, FileChooserTest, InfoTest, FolderListTest and ToolsTest, and grid() in AppTestCase does it too. MainScreenTest wraps the call in its own launch(). ToolsTest and InfoTest each carry an identical tools() that opens the main screen, clicks mytoo and waits for XvfPreferences. FolderListTest does the same steps inline before it opens the folder list. Choosing image folders is copied in the same way: two setting() calls, one for PHOTO_DIR and one for PHOTO_DIR_ALL. With several folders, the tests join the File objects by string concatenation with "\n".

I'll move these into AppTestCase and drop every copy. The first helper takes varargs Files, joins their absolute paths with newlines and writes the result to both keys. That matches what Tools > Image folders saves when every folder is chosen. The second helper returns the launched XvfActivity. The third helper opens Tools through it. I want these helpers in the base class, not in a small utility class, because start(), next() and setting() already live there, and every test extends it.

main() and tools() have to be static, because grid() is static and should call main() instead of building the intent again. That has a consequence. A subclass cannot declare an instance method tools() that clashes with a static one in the base, so the package-private versions in ToolsTest and InfoTest must go, and not stay beside the new one. The base class is in another package from the app, so tools() has to spell out com.midefen.apps.xvfviewer.R.id.mytoo in full and import XvfPreferences. Once the intent code leaves them, the test classes no longer need their android.content.Intent imports. FolderListTest's imagefolders() can then start from tools() and just click PHOTO_DIR.

There is one small change in behaviour to check. The multi-folder tests used File.toString(), and the helper uses getAbsolutePath(). Every folder here is made under sd through folder(), so the two should give the same string, but I'll confirm that sd is absolute. I'll also leave some tests alone on purpose. firstStartWithoutAUsableFolderOpensTools and exitIsRefusedWhileADecFolderIsMounted set only PHOTO_DIR. They model a state where the folder is missing or is a .dec mount, not a normal pick of folders, so they keep writing that single setting directly. Setting PHOTO_DIR_ALL as well could change what they test.

The helper name main() sits next to local variables that are also called main, as in XvfActivity main = main(). Java resolves these without trouble, and it reads fine. In MainScreenTest, the last step of the volume-key test starts a second main screen inline to check that the text size was kept. That call just becomes main().

This is a test-only refactor, so the check is that the whole suite behaves exactly as it did. The summary text "1 images in 2 image folder(s):\n\ntrip\nhome" should still show for two chosen folders in order. The outdated-index toast, the Tools and folder-list flows, the unmount failure with a .dec folder, and the search grid should all stay as they are. Other test classes not covered here may still hold their own copies of the launch intent or the folder settings. I'll search for them and move them onto the helpers too.